When a sound is playing and the user starts a different one, the first track stops, but its end callback never runs. Whatever was waiting for that track to finish stays stuck in its "playing" state. Two smaller problems go with it. A start that fails partway leaves its new player unreleased. An asset copy into the cache that fails midway can leave a partial file behind, and a later call may play it. Switching tracks should end the previous one cleanly, and failures should leave nothing behind.

Right now `toggle` handles a repeat of the same asset by stopping and running the caller's `onEnd`. For a different asset it just calls `stop()` and starts the new one. Only `player` and `playing` are kept, so the `onEnd` belonging to the track being cut off is lost and never runs. I'll keep that callback in a static field beside the other two, set it only after `start` succeeds, and read it before `stop()` so `stop()` can't clear it first. I'll run it only when a player actually exists, so a leftover value can't fire when nothing is playing. Running it after `stop()` and before creating the new player means any UI reset it does happens before the next track begins. I need to check that `stop()` itself never runs the callback, or it would fire twice.

In the start path, `p` is local to the try block. If `setDataSource`, `prepare` or `start` throws, the catch calls `stop()`, but that only touches the fields, which aren't set yet. So the new player leaks. I'll declare `p` before the try and release it in the catch.

`cache` opens both streams without try/finally, so an exception leaks them and can leave a partial file. If that file is over 1000 bytes, the size check returns it the next time. Try-with-resources plus deleting the file on failure fixes both, and the exception still propagates to `toggle`'s catch.

Tests should cover three things. Switching from A to B runs A's `onEnd` exactly once. A failed prepare leaves no player and no `playing`. A copy that throws mid-stream leaves no cache file.